The balance password dialog no longer compiles against the reworked shared helpers. The base dialog and utility layers are moving to Kotlin-style APIs: the view-model accessor, the price formatting helpers and the view show/hide helpers are now used differently. The dialog still calls them the old way. It needs to build again and behave exactly as before. That means the detail line is hidden for type 3 and shown otherwise, the total reads the same, and payment or password handoff still happens on confirm. Other payment dialogs are being updated the same way, and this one must not hold that up.

Right now the dialog uses three older calls. It reaches its view model through `getMViewModel()`. It formats the combined total with the top-level `priceFormat2(accountPrice.doubleAdd(mixedPrice))`. It toggles `tv_detail` with `goneViews()` and `showViews()`. The rest of the project is moving to property and extension forms. BalanceDialog now calls `accountBalance.priceFormat2()` and `filterFasterClick` as an extension. PayDialog writes `outCancel` instead of `isOutCancel`. `getBannerField` has become an extension on `Banner`. So the old spellings here are probably what breaks the build. The base view-model dialog most likely exposes its view model as a `mViewModel` property now, and the price formatter is an extension on `Double`.

The fix is to call each helper the way it is exposed now. The view model becomes the `mViewModel` property. The total becomes `accountPrice.doubleAdd(mixedPrice).priceFormat2()`, with the same `SpanUtils` font sizes and the same "合计：¥" prefix. For the detail line I set `visibility` to `View.GONE` or `View.VISIBLE` directly. I do not chase whatever shape `goneViews` and `showViews` have taken, because setting visibility is plain Android and cannot drift again. The detail text already uses `priceFormat()` as an extension, and `filterFasterClick(this)` is already an extension call, so both stay as they are. `getView()` stays too. SimpleDialog now declares it `@NonNull`, so Kotlin sees it as non-null, but I should check that BaseViewModelDialog inherits that.

Behaviour must not change. The observers on `secretKeyLV` and `payResultLV` still register in the same place. `getContent()` is still called once during setup. On confirm, type 1 still calls `pay` with the hashed input, and every other type still stores that value in the edit's tag and forwards the click. One thing to confirm is that `mViewModel` is already initialized by the time this setup code runs, as `getMViewModel()` presumably was. If it is a lazy or late-initialized property, it should be.

For a test, I would open the dialog with type 3 and check that `tv_detail` is GONE, then with type 1 or 2 and check that it is VISIBLE. I would also check that the total text matches the formatted sum of the two amounts. Finally, I would check that confirming with type 1 calls the view model's `pay` with `accountPrice` and `mixedPrice`, and that other types invoke the listener without calling `pay`.